The approver-reason bottom sheet binding accepts its title, action-button-enabled flag, view model and done-button flag through setters, but nothing can read them back. Callers and tests need to read these bound values without keeping their own copies, the same as other bindings.

Right now BottomsheetApproverReasonFieldBinding declares only abstract setters: setBottomSheetTitle, setIsEnableActionButton, setViewModel and setDoneButton. The values go into the protected fields mBottomSheetTitle, mIsEnableActionButton, mViewModel and mDoneButton, and no accessor exposes them. So code that holds the binding cannot ask what title or view model it currently carries. The same gap exists across the other binding classes, such as the common toolbar, password generator and settings bindings, so I am adding matching getters to those as well. This one file is only a single piece of that.

Each getter is a plain public, non-abstract method on the base class. It returns the field and is marked @Nullable, because the setters accept null. The fields already live in the base class, so the generated Impl does not need to override anything. A test should set each variable, including null, and check that the matching getter returns the same value.